The shared RecyclerView adapter base, CommonRvAdapter, uses the hook names obtainItemView and bindData, which are vague about what subclasses are meant to supply. Rename them to clearer names and update every subclass, including CustomContentRowView's ContentRvAdapter, so the whole project keeps compiling and behaves as before.

Every subclass of CommonRvAdapter overrides two abstract hooks. obtainItemView inflates the row layout, for example custom_content_list_item in ContentRvAdapter. bindData fills a CommonRvViewHolder from one item, here setting content_tv to the DTO's name. The names do not say when each hook runs, so I am renaming them to createItemView and bindItem. Once the base class changes, every override becomes a compile error until it is renamed. The signatures stay as they are. Subclasses differ in nullability, with some taking ViewGroup? and others ViewGroup, and I leave each one alone. The bodies stay untouched, so inflation and binding behave exactly as now.

Other callers need the same update. Any code that calls these methods directly, such as the base adapter's own onCreateViewHolder and onBindViewHolder paths, probably also has to change, and I should search the whole project for leftover references. No new test logic is needed. A build plus an existing adapter test should confirm that rows still inflate and that text still binds through the renamed hooks.